HttpUrlCodec still uses the project's own lifecycle state type and continuation type in createEntry, onPreFling and onPostFling. The related observers and suspend loaders are moving to the standard AndroidX Lifecycle and Kotlin coroutine types. This class needs to match, so its signatures line up with the interfaces it implements and with its callers. Behaviour should not change.

Right now createEntry takes a LifecycleState, and the fling callbacks onPreFling and onPostFling take a TaskContinuation. Elsewhere, the lifecycle observers are switching to androidx.lifecycle's Lifecycle.State and Lifecycle.Event, and the SuspendLambdaBase subclasses are switching to kotlin.coroutines.Continuation. If this class keeps the project-local types, its overrides will probably stop matching the updated interface methods, and callers passing Lifecycle.State into createEntry will not compile. The fix is a type swap on the parameters plus imports for Lifecycle and Continuation.

I won't add adapters or overloads that keep both type families. That would leave two parallel type systems in place, and the rest of the migration is removing them. The method bodies stay exactly as they are: both fling methods still return a zero FlingVelocity, and createEntry still generates a fresh random UUID for each call. What still needs a look is every other caller of createEntry and every other implementer of the fling interface, to confirm they pass the new types. A test should check that the fling callbacks still return zero velocity and that two createEntry calls with the same arguments still get different ids.